The view binding for LaprocyActivity is written against two helper classes with unclear names, b_2 and c_2 from the c.b package, and calls methods on them named only a and b. That makes the binding hard to read and out of step with the other bindings in the app, which use ButterKnife's own runtime helpers. The binding should use the ButterKnife runtime directly. Every field, the checks on required views, and the shared click handling for the five clickable views must behave as they do today, so the activity keeps working while the binding becomes readable and consistent.

Right now the LaprocyActivity_ViewBinding constructor does all of its work through c_2 and b_2. From the way the calls are used, c_2.b takes the source view, an id and a description and returns a View, so it probably looks up a required view. c_2.a takes that view, the id, a description and a class, and returns a typed field, so it probably checks the type and casts. b_2 is an abstract click listener whose single method a receives the clicked view. The names say nothing, and a reader has to work out each call from its arguments.

This is a problem because the rest of the app does not speak this dialect. The other bindings use Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick from butterknife.internal, and LeprosyFollowUpForm_ViewBinding is being moved to those same names. One activity binding pointing at a separate copy of the same helpers makes the codebase inconsistent and probably ties it to classes that the build should not depend on. I want this file to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the c.b imports.

I am keeping the two-step form on purpose: find the view, then cast it. The newer binding files use findRequiredViewAsType for plain fields, and I could collapse the seven non-clickable fields (EtSearch, RvLaprocy, RvLeprosyFollowup, TvNoDATA, LLNOData, progressBar, LLSearch) that way. But c_2.a over c_2.b maps one-to-one onto castView over findRequiredView. A direct rename keeps the same order of lookups and the same failure messages, and it is easy to check by eye. The tidier form can come later.

The listener needs more care than the imports. Each anonymous subclass currently overrides a. Under DebouncingOnClickListener the abstract method is doClick, so every one of the five listeners has to be renamed. A subclass that still defines only a would not compile, because doClick would be left unimplemented. The new files also put @Override on doClick. Leaving it off here is harmless, though adding it would catch exactly that mistake. DebouncingOnClickListener probably drops a second click that arrives right after the first, so I need to check whether b_2 already did the same. If it did not, fast double taps on the selectors or BtnSearch would now register once where they used to register twice.

Some things must stay exactly as they are. The single local view is reassigned before each setOnClickListener call, so each listener must still be attached to the view just found. All five clickable views still call target.onViewClicked(v), which tells them apart by id. LLNOData is still looked up by R.id.LL_NOData, and its description string still names the field, not the id. The description strings themselves stay word for word, because they appear in the error when a required view is missing. Outside this file, LeprosyFollowUpForm_ViewBinding needs the same swap. Any remaining users of c.b.b_2 or c.b.c_2 elsewhere still need a look before those classes can be treated as unused.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and has the declared type: TextView for the four selectors and TvNoDATA, EditText, two RecyclerViews, two LinearLayouts, ProgressBar and Button. Clicking each of TvSelectAnm, TvSelectSeverity, TvSelectVisit, TvSelectAsha and BtnSearch should call onViewClicked with that same view. A layout missing one required id should fail with a message that names the field.